The design system's shared styling API has renamed some parameters. The colour provider's `color` lookup now takes `token` instead of `colorToken`, and `Padding` now uses `leading` and `trailing` instead of `start` and `end`. The Seldavan badge style provider still calls the old names, so it no longer builds against the updated API. Please bring it in line with the new names. Every badge (product, promo, pancake, tip, recommendation) must look exactly as it does today: the same colours, the same shapes and the same padding on each side.

The badge style provider maps each `BadgeToken` to a `BadgeDefinition.Style`. For every token it resolves a text colour and a background colour by calling `colorProvider.color(colorToken = ...)` with a named argument. The PRODUCT badge is the only one that builds a `Padding` with explicit per-side values: top and bottom are X_2, `start` is X_2 and `end` is X_5. That gives the arrow shape more room on its pointed end. PROMO, TIP and RECOMMENDATION use `Padding.symmetrical`, and PANCAKE uses the single-value `Padding(...)` constructor.

The file is broken because the shared API it depends on has renamed its parameters. The colour lookup parameter is now `token`, and `Padding`'s horizontal sides are now `leading` and `trailing`. Because this file uses named arguments throughout, every one of those calls stops resolving. The same rename is spreading through the codebase: the border provider's `color(token = color)` call, the widget banner padding, and the tab switch content padding all move to the new names together. The card and list style providers are also adopting renamed `Style` fields in the same sweep.

The simplest fix would be to drop the argument names and pass values positionally. That would be fragile. `color` only takes one argument, so positional would work there, but `Padding` takes several sides, and I'd be relying on a parameter order I'd rather not depend on. I'll keep named arguments and only swap the names, so the call sites keep describing what each value means. That matches how the other providers are being updated.

The PRODUCT badge's asymmetric padding is the case I need to get right. `start` must become `leading` and `end` must become `trailing`, with no swap. X_2 stays on the leading edge and X_5 stays on the trailing edge. I'm assuming `leading` and `trailing` keep the same layout-direction meaning that `start` and `end` had, so right-to-left layouts still mirror. I'll check the `Padding` definition to confirm that before relying on it. The colour tokens per badge must stay exactly the same: LEGACY_TEXT_ON_DARK_BACKGROUND on BACKGROUND_BRAND for PRODUCT, PROMO and PANCAKE; TEXT_ON_BACKGROUND_VAR5 on BACKGROUND_VAR18 for TIP; TEXT_WHITE on BADGE_POSITIVE for RECOMMENDATION.

The `Padding.symmetrical(horizontal, vertical)` and single-value `Padding` calls use names that don't appear in the rename. They should still compile, but I'll confirm both still exist with those signatures rather than assume it. Shapes and the PANCAKE `textSize` of 10f don't change. Beyond this file, I'll search the project for any remaining `colorToken =` or `Padding(start =` / `end =` call sites. Other brand providers and widgets are probably affected the same way, and one missed call site will break the build.

A test should fix the resolved style for each badge token. It should check that the colour provider is queried with the expected tokens and that the resulting colours come through unchanged. For PRODUCT, it should check that the leading value is X_2 and the trailing value is X_5, so an accidental swap would fail. A screenshot test of the arrow badge in both left-to-right and right-to-left layouts would also catch a change in how leading and trailing are interpreted.